The item-click handlers across our activities (search, group list, apply list, search-all) cast every adapter item back to its own type, even though the adapters hand back that type already. The same goes for a few other spots, such as an explicit float cast on a literal. These casts are noise and raise redundant-cast warnings. Please clean them up without changing any behaviour.

In this search screen, three listeners pull an item out of an adapter and cast it. The friend list casts `adapter.getItem(position)` to `FriendInfo`. The group list casts `groupAdapter.getItem` to `GroupInfo`. The nearby list casts to `NearbyInfo` or `GroupInfo`, depending on whether `btnUser` is selected. Each handler then reads `userId` or `groupId` and either starts `FriendInfoActivity` or goes on to the group lookup. The casts add nothing only if each adapter's `getItem` is already declared with the element type. That is probably true for `adapter`, `groupAdapter`, `nearbyAdapter` and `nearByGroupAdapter`, but I still need to check each declaration. If any of them still returns `Object`, dropping its cast breaks the build, and that adapter would have to be typed first.

I'm only removing the casts. I'm not reworking the listeners, because the rest of the logic is fine. The nearby branch keeps its `btnUser.isSelected()` switch and its `groupDbManager` null check unchanged. The same cleanup applies to the matching handlers in the other activities, to the cast on `response.result` in the group screen, and to the `(float) 2` arguments passed to `displayForCallBack`. Nothing at runtime should change. The right check is that the project compiles with no redundant-cast warnings, and that tapping a friend, group or nearby entry still opens the same screen with the same id extra.